On the patient sport record screen, the calendar stays unbuilt when the day-records request returns status 200 with a null "data". Every other outcome, including errors and empty results, renders it. Separately, when the selected date changes quickly, the day's exercise list can show results for a date the user has already moved away from, because a slower, older response lands after a newer one. The calendar should always render, and the list should only ever reflect the most recently selected date.

In loadDayRecords, every branch calls renderCalendar except one. A status of "200" whose "data" string is null or "null" just returns. The comment above the method even names this as the one exception. The result is that a user picking a day with no records can be left with no calendar. The fix is to call renderCalendar(emptyMap) before that early return. Then the comment becomes true without an exception and should say that a null "data" is covered too. I'm assuming emptyMap is the same empty map the other empty paths already pass, which still needs a check.

loadDaySummary fires getExerciseRecordsByTime for selectedDate. Both the success and error listeners then change shared state: they dismiss the swipe refresh, toggle emptyTv, and clear or append to the adapter. Nothing ties a response to the request that produced it. Two quick date changes can therefore finish out of order and leave the list showing the stale date.

I could cancel in-flight Volley requests, but that needs a tag on the request inside ApiRequests, and no other file changes here. Comparing the response's date against selectedDate would also be awkward, because the callback doesn't get the date back. A per-activity counter is simpler. I increment daySummaryRequest on each call, capture it in a final local, and have both listeners return at once if it is no longer current. Because a stale response is ignored entirely, it also won't dismiss the refresh spinner; the newest response does that. A test should send two summary requests, complete them in reverse order, and check that only the second one's records end up in the adapter. A separate test should check that the calendar renders when "data" is null.